The list adapters are hard to read because of their naming. Constructor parameters are called things like context2 and consumables2. The local that holds the row view in getView is rowView2, sitting right beside the rowView parameter. Worst, in the consumables adapter a value named totalTime2 actually holds the remaining-percentage figure, right next to a real totalTime. Anyone reading or changing these adapters has to stop and untangle what each name means. I want the names to say what the values are, with no change in what the adapters display or store.

In the consumables adapter, the constructor takes context2 and consumables2 and copies them into the context and consumables fields. In getView, rowView2 holds either a freshly inflated item_consumables_list row or the recycled rowView passed in. Four views are looked up on that row and kept in a ConsumablesViewHolder set as its tag. The method then reads totalTime and usage time and works out remainingMin. It rounds remainingMin / totalTime × 100 into an int called totalTime2, writes remainingMin and that int back into the ConsumablesInfo, and sets the percentage text to it plus "%". The logic is fine. The names are the problem, and totalTime2 is actively misleading because it suggests a second total rather than a percentage.

The fix is renaming only. The constructor parameters take the field names: context and consumables. The fields are already assigned through this., so shadowing is harmless. LayoutInflater.from(context) then resolves to the parameter, which is the same object the field receives. The row local becomes row, which stays distinct from the rowView parameter without a numeric suffix. totalTime2 becomes percentage, which matches setPercentage and the "%" it is shown with. I considered renaming the rowView parameter to convertView instead, but leaving the parameter alone keeps the method signature and the recycled-row branch unchanged.

The same pattern appears across the sibling adapters, so I'll apply the same convention there. RoomListAdapter and WifiListAdapter go through rowView2 and a rowView3; those become row and newRow. CleanPlanListAdapter gets the same treatment, including its setPlans and setDeleteMode parameters. HistoryListAdapter gets its context parameter and row local renamed. Other adapters with the same suffix habit probably exist and still need a look, so the project uses one style throughout.

Because only names change, the edge cases must behave exactly as before. A totalTime of 0 still gives 0/0 = NaN, and Math.round turns that into 0, so the row reads "0%". The existing comment describes this, and it should stay next to the renamed line. Rounding still uses Math.round on a float, so 200/300 still shows 67. The write-back into consumablesInfo still happens on every bind, so after a bind its remaining time and percentage hold the values from the last bind. Recycled rows still take their holder from the tag and are returned as-is.

Tests should pin down that behaviour rather than the names. For consumables, total 300 with usage 100 should show "67%" and store 67 through setPercentage. A total of 0 should show "0%" without throwing. Passing a non-null rowView should return that same view with its texts rebound. For the room and wifi adapters, a recycled row should keep its holder and show the name at the given position. Beyond that, a clean compile is the main check for a rename.